Several Robolectric test classes each carry their own private copy of the same step: after a click that opens a new screen, pause the screen we came from, the way a device sends it to the background, and return the activity that was just started. The copies have already drifted apart. One pauses through a local controller lookup, the other loops over the host's activity list. I want a single shared way to do this that every test class uses, so the behaviour stays consistent and new tests don't have to copy it again.

The two test classes each define a private generic helper named `pindah(Activity dari)`. In `AkunFotoTest` it calls `kontrol(dari).pause()` and then `host.aktivitasBerikut()`. In `AkunAturanTest` it walks `host.aktivitas`, pauses every `ActivityController` whose `get()` is `dari`, and then returns `host.aktivitasBerikut()`. Both are trying to mimic a device: the old screen goes to paused and the newly started activity becomes the one under test. Only `AkunAturanTest`'s version needs the `ActivityController` import for this. The semantics are the same, but the code isn't, and any further test class would be tempted to write a third copy.

The host object, `TuanRumah`, already owns the list of controllers (`aktivitas`), the method that starts the next pending activity (`aktivitasBerikut`), and a `tutup(Activity)` that loops over controllers by identity. The pause-and-advance step belongs next to those. So I'll add a public `pindah` on `TuanRumah`, built on the loop form from `AkunAturanTest`, which matches how `tutup` finds its controller. Both test classes then call `host.pindah(...)` in every place they used their local helper. That covers the detail screen after a grid click, the sign-up and forgot-password screens, the login screen reached from the upload button, the screen after a successful login, and the gallery opened from the main menu.

The alternative would be to keep `AkunFotoTest`'s `kontrol(...)` approach and move that lookup into the host. I prefer the loop because it needs nothing else and sits beside `tutup`. One behavioural difference to keep in mind: if `dari` is not tracked by the host, the loop simply pauses nothing and still returns the next activity. I don't know from here whether `kontrol` would fail loudly in that case, because its body still needs a look. In every current call site `dari` came from the host itself (`mulaiAplikasi`, `aktivitasBerikut` or an earlier `pindah`), so it should always be found. Generic inference on `T` keeps the call sites unchanged apart from the `host.` prefix.

Beyond the call-site edits, each test class loses its private `pindah`. `AkunAturanTest` also no longer needs the `ActivityController` import. `AkunFotoTest` still uses `kontrol` elsewhere, so that helper and its imports stay. I should check that nothing else in these classes referenced the local `pindah`, and that `aktivitas` and `aktivitasBerikut` stay accessible as the new method needs them.

This is a pure refactor, so the existing tests are the check. The gallery detail flow, account sign-up, forgot-password with a known email, upload after login, and the rule tests in `AkunAturanTest` should all pass unchanged. Any of them would break if the shared method returned the wrong activity or failed to pause the previous screen where a test depends on it.